The request chains in the error-note collect screen, and in many other presenters, activities and fragments, call RxJava operators through unclear short names such as u5, I6, G3 and p5. Nobody can tell what each step does. They should read as the standard subscribeOn, unsubscribeOn, observeOn and subscribe calls, so the threading is easy to follow and to maintain.

Right now listQuestionFormByType(type, params) is chained through u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber...). From the arguments and the order, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe. The names themselves say nothing. The same four-call pattern shows up in PosterPresenterImpl, BeginQuestionFragment, WorkListPresenter, AddressPresenter and others, so this has to be a project-wide rename, not a fix in one file.

I'll swap each alias for the standard operator name and keep the same arguments, the same order and the same ResultSubscriber bodies. That way behaviour should stay unchanged. Work runs on io, unsubscription happens on io, and callbacks arrive on the main thread. Before relying on that, I still need to check that each alias really maps to that operator on the Observable type ApiService returns. The result still goes to setSubscription, so that method must accept what subscribe returns. A compile check is the main guard. A simple test could assert that onSuccess is delivered on the main thread.